Many classes in the activity package import com.android.internal.util.Predicate and hold a static block that only touches Predicate.class behind a condition that is always false. Predicate is an internal, non-public Android API, so this dead reference ties the build to a hidden class. Remove the dependency from every such class.

Today AddImagesActivity and a long list of small helpers (listeners, runnables, watchers and refresh tasks) each import com.android.internal.util.Predicate. Each also has a static initializer guarded by Boolean.FALSE that would print Predicate.class if the guard were ever true. It never is, so the block does nothing at runtime. Its one effect is to keep a compile-time reference to an internal class that the public SDK probably does not expose, and the comments in three of the files say as much. I'll delete the import and the static block in every class. Wrapping the reference in reflection or a stub would keep a dependency that nothing uses.

Nothing else in these classes refers to Predicate. I still need to search the files that aren't in front of me for remaining imports before I call the project clean. Behaviour does not change, because the blocks never ran, so no new test is needed. A build against the public SDK with no internal classes should confirm the result.